The EIBnet server implementation and the other eibnet, eibbus, payload and util classes still log through the legacy Logger in com.welrator.tp.comp. Move their logging onto the legacy logger in the com.welrator.logger package, so these modules no longer depend on the tp.comp package just to log.

Right now EibNetServerImpl imports com.welrator.tp.comp.Logger and holds a protected static final field named log, created with Logger.getLogger(EibNetServerImpl.class). The other classes also import it and hold a static field named log, with varying modifiers, some passing the class and some the class name. The dependency on tp.comp exists only for logging. The logger type now sits in com.welrator.logger under the name LoggerOld, which marks it as the old API kept for compatibility. So this step is a mechanical swap: the import changes, and so do the declared field type and the getLogger call. Logging calls stay as they are.

I'm not moving to a new logging API yet. That would touch every call site. A type swap keeps the change small and easy to review. I need to confirm that LoggerOld has the same getLogger(Class) and getLogger(String) overloads and the same logging methods, and that no references to tp.comp.Logger remain. A clean compile of the modules is the main check. A simple test could confirm that EibNetServerImpl's logger still writes under its class name.